Two banner bugs need fixing. When the authorized-user banner list comes back empty, `getAuthorizedUserBanner` crashes instead of returning the empty banner. Also, after every banner has been shown and the cycle restarts, the next banner is not picked by its configured order. Both should behave predictably.

In `getAuthorizedUserBanner` the code indexes `it[0]` directly, so an empty list from `bannerRepository.authorizedUserBanners` throws instead of falling back to `BannerModels.Empty`. I want to take the first element only if it exists and has a non-null `id`, and otherwise return Empty. That keeps the current non-empty behaviour unchanged. A test should cover an empty list, a first banner with a null id, and a first banner with a valid id.

In the reset branch, the list is sorted by `order` and then `showed` is cleared on the sorted copy, but `findBanner` receives the original unsorted list. The sort does nothing useful there. Since `sortedBy` returns a new list holding the same objects, clearing flags through `it` directly works just as well. The sorted list should be what goes to `findBanner`. `saveData(it)` still gets the original list, and because those are the same objects, the pick stays marked as shown. A test should pin that, after a reset, the banner with the lowest `order` is returned even when the input list is unordered.